When a note is edited and the date dialog is opened, switching the lunar toggle on and then closing the dialog without picking a date changes how the note is stored. After saving, the notes list no longer shows the note's original solar date. Closing the dialog without choosing a date should leave the note's date exactly as it was. A regression test should guard this.

Only the test is changing here. The scenario it walks through is this. A note "体检" is created in the WORK category. It is opened from NotesActivity into NotesDetailActivity, then edited in NewNotesActivity, and I record the text of tv_date. Next I open the date dialog through ll_set_date, set tb_lunar to checked, and dismiss the dialog with tv_close, which picks no date. Then I save with btn_save and wait for the activity to finish. Finally I reopen NotesActivity and check that tv_current_date starts with the recorded date. The worry is that the lunar state from the dialog leaks into the saved note even though no date was confirmed. If that happens, the date gets reinterpreted or displayed as lunar. The fix in the edit screen probably has to make closing the dialog discard the toggle state. I still need to check whether that is already true.

I use the same helpers as the neighbouring tests: open, launch, nextStarted, click, text and waitFor. I reach the dialog through ShadowDialog.getLatestDialog. The assertion uses startsWith, like the existing date check in this class, because tv_current_date probably carries extra text after the date. The test depends on the date being unchanged after the round trip through the list. It does not depend on how the lunar flag is stored internally. That keeps it robust no matter where the fix lands.